Several fragments register the global SmartRefreshLayout default header creator from inside their instance setup code. The anonymous creator is kept in a static slot and holds a hidden reference to the fragment that created it, so that fragment cannot be freed after it is destroyed. The creator should no longer pin any fragment, and the headers must look and behave exactly as they do today.

In IntegralExchangeLogFragment's setup code, an anonymous DefaultRefreshHeaderCreater is built inline and handed to SmartRefreshLayout.setDefaultRefreshHeaderCreater. An anonymous class created in an instance method captures the enclosing fragment, even though it only uses its Context and RefreshLayout parameters and R constants. Because the setter is static and app-wide, the library holds that object until another fragment replaces it, and with it the whole fragment and its views. The fix is to build the creator in a private static method. In a static context the anonymous class has no enclosing instance. The call stays where it is, so ordering is unchanged. The white/gray colours and the Translate ClassicsHeader also stay the same. I prefer this to a static nested class because it is the smallest edit and keeps each fragment's own colours next to its code.

The same pattern appears in BrandBusinessListFragment, SearchManufacturersProductsFragment and FlashSaleGoodsListFragment, which calls the static setter through mSmartRefreshLayout. In PublishedRecommendGoodsWithStatusFragment it depends on comeType, so that helper should take the orange choice as a boolean and not read the field. The global last-writer-wins behaviour stays as it is. A test should check that each header still gets the same colours, and that a destroyed fragment can be garbage-collected while its creator is still registered.